The Content override in BranchActivity (and sibling activities) imports a provider type from `items` that the parameter never uses; the parameter is spelled as a fully qualified PaddingValues. I want imports and signatures to agree, so each file compiles against the real Compose padding type and reads cleanly.

Right now BranchActivity imports `items.LazyItemsProvider`, yet its Content override declares `listItems` as the fully qualified `androidx.compose.foundation.layout.PaddingValues?`. So the import doesn't describe the real parameter type, and the signature carries a long qualified name. The same mismatch appears in DeeplinkActivity, ApplinkActivity, ResolverActivity and FashionCategoryActivity, where `layout.LazyListItemsProvider`, `layout.ContentPadding` or `banner.TopTextBanner` are imported while the parameters spell out PaddingValues or `banner.TopBannerModel`.

I'll keep the existing local names but import them as aliases of the real types, for example PaddingValues as LazyItemsProvider, and use the alias in the signature. That keeps the parameter type exactly PaddingValues, so the override still matches the base declaration. Changing the type to something else would break the override. Nullability stays per file: BranchActivity keeps `?`, ResolverActivity stays non-null. Other uses of these names in each file probably need a look to make sure they still type-check against the aliased type. The main check is that the project compiles with all overrides intact.